The RTC PCM source no longer compiles. The recorder's audio format and PCM frame types have renamed their constructor parameters, and this file still uses the old names. The source needs to match the current recorder API so call recordings can capture audio again.

RtcPcmSource builds a RecorderAudioFormat with sampleRateHz and channelCount. When it emits each chunk to the sink, it builds a RecorderPcmFrame with data, sizeInBytes, sampleRateHz, channelCount and presentationTimeUs. The recorder types now call these parameters sampleRate and length, so named arguments using the old names no longer resolve. The fix is to rename the arguments at both construction sites. The values stay as they are: SAMPLE_RATE, CHANNEL_COUNT, the byte count take, and frameUs.

I could add old-name aliases on the recorder side instead, but that keeps two vocabularies alive. Renaming here is the smaller, cleaner option. One thing I still need to check is that length means a byte count, the same as sizeInBytes did, and not a sample count. If it counts samples, passing take unchanged would quietly truncate or overread each frame. A test should feed a known buffer and assert that the emitted frame's length equals the bytes taken and that its sample rate equals SAMPLE_RATE.